Two problems on the image processing screen need fixing. First, when the classifier decides a generated image must be blurred, the result screen should receive only the blurred copy, saved under a "processed_" name, and the unblurred original should no longer be left on disk. Second, in the style preview list, a recycled row whose earlier image is still loading can later show that stale picture, even though it now belongs to an item with no preview. It should keep the placeholder. Both matter: users must never see an image that was meant to be hidden, or a wrong preview.

ActivityProcessing generates an image, saves it as an img_ file and runs it through an ImageClassifier. The classifier answers through a ClassificationCallback with a bitmap and a flag saying whether it blurred it. The path handed to ActivityResult as "imagePath" probably still points at the original saved file in the blurred case. Even if the blurred bitmap is written somewhere, nothing seems to remove the unblurred img_ file. So the hidden content stays on disk, and a screen that lists saved files could show it.

The behaviour I want is simple to state. When the callback reports a blur, I write the blurred bitmap to a file named "processed_" plus the original name, delete the original, and send the processed path onward. I could overwrite the original in place instead. A distinct name, though, makes the outcome checkable and leaves no doubt about which file holds the safe version. The delete must come only after the processed file has been written. Otherwise a failed write would leave the user with nothing. When no blur happens, the original path should pass through unchanged.

Testing this is awkward because the model behind the tests never asks for a blur. The test therefore needs to replace the activity's imageClassifier with a subclass whose classifyImage blurs through the given ImageBlurrer and reports true. That means imageClassifier, and the modelLoader its constructor takes, must be reachable from a test in the same package. The swap also has to happen before classification runs. Since the test assigns the field right after setup and only then advances the looper, classification probably has to read the field at call time rather than capture it earlier. The test should check two things: the started intent's path has a name beginning with "processed_img_", and the same path with "processed_" removed no longer exists.

The second bug is in PreviewAdapter. onBindViewHolder probably starts an asynchronous load of the ArtProcess preview URL into binding.preview. When the item has no preview, it probably just skips the load. That skipped case is the trouble. If a row is bound to an item with a preview and then rebound to one without, before the first load completes, the first request is still live. It later fills the view with the wrong picture. Setting the placeholder alone is not enough, because the stale load overwrites it afterwards.

So every bind has to cancel or clear whatever load is still pending on that ImageView. After that it either starts a new load or sets the place_holder_image drawable. A check in the completion callback that compares the row's current item would also work. Cancelling the request is cleaner, though, and avoids wasted work. The same pattern probably applies to the explore list and the history cards, which are being handled alongside this.

For the adapter test, I bind one ViewHolder first to a painting whose preview URL points at the local test server, then at once to an empty ArtProcess. Next I wait long enough for the first image to arrive, and then assert that the drawable's constant state matches the placeholder's. The view holder is created inside a themed context so inflation works outside an activity.